The helper that ships a prebuilt database from assets carries its own hand-written stream-copy loop, with parent-directory creation and stream closing, which duplicates file-copy logic that already exists in the shared file utilities. The copy should go through one common implementation, so fixes and behaviour stay in one place, without changing how the first open installs the database.

Right now copyDatabase creates the database file's parent directory if it is missing. It opens the asset named dbName and copies it through an 8192-byte buffer into a ".tmp" file beside the target, closing both streams in a finally block. Then it renames the temp file onto dbFile, deleting the temp file and throwing an IOException if the rename fails. FileUtils already has a copyStream(InputStream, File) that writes an input stream to a destination file and looks up the destination's parent directory. It is private, so this class cannot use it. I could pull the loop into some new helper, but reusing copyStream is simpler, so I'll make it public.

With that, copyDatabase only builds the temp file, hands the asset stream to FileUtils.copyStream, and keeps the temp-then-rename step as it is. Before I drop the local mkdirs and close calls, I still need to confirm that copyStream creates missing parent directories and closes the input stream it receives, including when the copy fails. Making it public also means checking that no other class already has a conflicting copyStream. A test should open the helper with no database present and check that the installed file matches the asset byte for byte. It should also cover a missing databases directory, and check that no ".tmp" file is left behind after a successful copy.